The "about" window's setup code in `$define()` is hard to read because of leftover noise. The window assigns itself to its own field through a cast that is doubled. The label and button are assigned through casts to types they already implement. The font sizes carry explicit `(float)` casts. Several width and left-edge statements end with a stray extra `;`. None of this changes behaviour; it only buries the layout maths. The setup should read cleanly, match the tidier style being applied to the other windows and threads, and build and lay out exactly as it does now.

Right now `$define()` sets `this.关于` to `this` through a double cast to `com.e4a.runtime.components.u7a97u53e3`. The class already extends `u7a97u53e3Impl`, so `this` is probably already assignable to that field's type, and the second cast is pointless even if the first were needed. The label and button work the same way. `subInfoLabel` is a `u6807u7b7eImpl` and is cast to `u6807u7b7e` before going into `标签1`. `subDonateButton` is a `u6309u94aeImpl` and is cast to `u6309u94ae` before going into `按钮1`. If each Impl implements its interface, which is probably the case, those casts are upcasts the compiler would do anyway.

There are two more bits of noise. `字体大小((float)9)` appears on both the label and the button. Three statements end in `; ;`, each leaving an empty statement after the call: the label width, the button left edge and the button width. None of this is a bug. It just makes every line wider and hides the fraction-of-screen arithmetic that the comments explain. Those are the 0.225 and 0.550 centering for the button and the 0.869 label height. The same clean-up is happening in the main window, the root-check thread, and the resolution window, so this file should end up in the same style.

I am dropping the casts instead of retyping the fields or local variables. That keeps the field types as they are, keeps the public shape of the class unchanged, and stays within the body of `$define()`. One alternative would be to declare the locals with the interface type to begin with. But then the Impl type would be hidden from `Objects.initializeProperties`. That call may well be fine with either type, but I would rather not touch it. A plain assignment lets the compiler check that each cast really was redundant: if an Impl did not implement its interface, the build would fail right away instead of the error showing up later as a runtime cast failure.

The font size needs one check. Removing `(float)` from `字体大小(9)` is only neutral if the method has a single float parameter, so the int literal widens to 9.0f. If there is also an int overload, the call would pick a different method. I need to check the declaration on the label and button types before I rely on this. The stray semicolons are empty statements and can be removed with no effect. The numeric expressions themselves stay exactly as they are. That covers the `ByteVariant`/`DoubleVariant` multipliers, the subtraction of three status-bar heights, and the `取整` rounding, so every coordinate should come out the same.

Nothing else in this file needs to change, and the comments stay accurate because they describe arithmetic that is not touched. The companion edits elsewhere follow the same pattern. For example, the thread's `$define()` and the resolution window's button and label fields also lose their casts. One change outside this file that goes beyond removing casts is that the thread's broadcast now passes the literal `1` instead of parsing the string "1", and its `ConvHelpers` import is removed.

There is no new behaviour for a test to cover, so the check is about equivalence. The project should build without warnings about these lines. On a device with a known screen size, the label and button should get the same left, top, width and height values as before. Both should still report font size 9, and the window should still show the title "关于 分辨率修改" on a white background with the same layout. A simple layout snapshot from before and after, comparing those numbers, would pin this down.